In search results, starting multiple selection in one list should end the other list's selection mode and clear its album selections. Today the two listeners check the wrong controllers, so the result depends on the list's own state rather than the other list's, and selections conflict.

In onMultipleChoiceModeChanged, SearchItemInteractionListener reads view.itemController. If that controller is in multiple choice and enabling was requested, it switches it off and clears rootVM.albumItemsById. The comment there is about album selections, though, so the controller it should examine is the albums' one, view.interactionController. SearchItemListener has the mirror mistake: it reads interactionController where it means the photos' itemController. Each listener is therefore probably reacting to its own list instead of the opposite one. That can end the mode that was just turned on, or leave both lists in multiple choice at once.

I swap the controller in each listener and rewrite the comments so they say whose controller is meant. In this listener I reuse the local controller when calling setMultipleChoiceMode(false), so the check and the action cannot refer to different controllers. A request to disable still does nothing when the other controller is active. A test should turn on selection in one list while the other is in multiple choice, then check that the other list leaves that mode and the album selection is empty. It should also run the reverse order.